When a recycled view is bound to a new impression item, the checker attached to it keeps reporting the old item until unbind runs. Impressions then go to the wrong item, or to the wrong manager. Rebinding a view must always track the item and manager just passed in.

Today `View.bind` reuses whatever `findChecker()` returns whenever one exists. It builds a new `ImpressionChecker` only when none is found. The old comment admits that a recycled view keeps its old item until unbind clears the tag. In recycling lists, bind can run before unbind, or without it. In that case the reused checker holds a stale `item` and maybe a stale `impressionManager`, and impression events are charged to the wrong content.

I'll keep the reuse but narrow it. The existing checker is kept only when its `item` and `impressionManager` are the same instances as the new arguments; otherwise a fresh checker is built with a new `WeakReference` to the view. I'm comparing by reference rather than `equals` on purpose. A freshly bound item object should get a fresh checker even if the data is equal, and this avoids relying on how `ImpressionItem` defines equality. The pre-draw listener code that follows already removes the previous listener first, so replacing the checker should not leave two listeners. I still need to check that the new checker also replaces the view's tag so later `findChecker` calls see it. Tests should cover three cases: rebinding the same item keeps the same checker, binding a different item produces a new checker tied to it, and switching only the manager also produces a new checker.